The list adapters that extend the shared base recycler adapter each name their row-layout, binding and empty-text hooks differently. VoucherAdapter uses getRowLayout, bindView and getTitleText. These should match the base class's single contract, so that every adapter overrides the same hooks and compiles against it.

VoucherAdapter overrides getRowLayout for its layout, bindView to fill a row from getItem(position), and getTitleText, which returns null. The base BaseRecyclerAdapter now declares getLayoutResId, createViewHolder, bindViewHolder and an open getEmptyText that defaults to null. With the old names, the @Override annotations no longer match anything, so the class stops compiling. It would also leave the abstract layout and bind hooks unimplemented. PerkAdapter and PassesListAdapter are being renamed the same way. Renaming the overrides is simpler than adding bridge methods in the base class, which would keep several names alive for one hook.

The bodies stay the same. The layout remains view_phg_voucher_item, and the empty text stays null, so an empty voucher list still shows no empty row. The base class passes adapter positions, which getItem maps to items, so binding keeps working once headers are in play. I still need to check any other subclasses and callers of the old names. A test should confirm that vouchers bind through bindViewHolder and that an empty list shows nothing.